Several branches of the nullary action dispatcher copy a value into a single-use local just to pass it straight to the next call. They do this when hiding the food-entry dialog, stepping the selected date back or forward a day, clearing the stored API-key flag, and stopping the timer. The extra temporaries make a long, deeply nested dispatcher harder to scan and add names that carry no meaning. Tidy these spots so each action reads as one direct call, with exactly the same behaviour as today.

In NullaryActionLambda the callback switches on `kind`. Several branches follow the same shape: assign `Boolean.FALSE` to a local (`bool`, `bool2`, `bool3`) and then call `updateState(null, …)` on a StateSlot. This happens for `foodEntryViewModel3.dialogVisible` in kind 11, `settingsViewModel.hasApiKey` in the branch that removes "openrouter_api_key", and `timerViewModel.running` in kind 23. The date branches do the same with `minusDays` and `plusDays` before passing the result to `selectDate`. None of these locals is read again, so each is pure noise. The fix is to inline the expression into the call argument.

I considered inlining the StateSlot locals (`stateSlot2`, `stateSlot5`, `stateSlot6`) and the view-model casts as well. I leave those alone for now. Inlining them would mean reworking every branch in the method, and the casts actually tell the reader which type `obj` is in each case. Restricting the cleanup to the throwaway value temporaries keeps the edit small and easy to verify.

Evaluation order does not change. `Boolean.FALSE` is a constant. In the date branches, `localDate.minusDays(1L)` and `localDate2.plusDays(1L)` are still computed from `selectedDate.getValue()` before `selectDate` runs, so the existing comment about rolling across month and year ends still holds. In kind 23, `running` is still set to false before `currentTimer.setValue(null)`, which keeps the order that comment describes. The editor `remove` followed by `apply` still happens before `hasApiKey` is cleared. Nothing outside these branches refers to the removed names, so no other code changes. A test should check four things. Dismissing the food dialog sets `dialogVisible` to false. Previous and next day on the first and last day of a month move to the adjacent month. Clearing the key sets `hasApiKey` to false. Stopping the timer leaves `running` false and `currentTimer` null.